The backup item gathering code compares and sets the pending-action type using bare numbers such as 0 and 3. This makes the repoint logic hard to read and easy to get wrong. It should express these states by their meaning, with behaviour unchanged.

In BJBUGatherItems the gather loop checks lvCurBUItemObj.getPendActnType() against the literal 0 to mean "no pending action" and against 3 to mean "repoint", and then calls performRepoint. When a repoint finishes, the code resets the type with setPendActnType((short) 0) and clears the original path and alias blob. A reader has to know what 0 and 3 stand for, and a typo in one of them would go unnoticed. The fix is to use the named constants BJdbBUItem.PNDACTN_NONE and PNDACTN_REPOINT, which belong on the item class that owns the field. I will probably need to confirm that they exist there with values 0 and 3. I will also confirm they are typed to fit the short setter, so the cast can go.

This is only a readability change. The branches and the reset stay as they are, and other action types still take the else path. I should check whether any other file uses these literals. A test should show that an item with a pending repoint is repointed and then reset to "none", and that an item with no pending action is skipped.